The SMS verification code service returns nothing when a code is requested, so SMS verification cannot work. It should produce a numeric code of the configured length, falling back to a default length when none is set, and return the code with its cache key.

Right now SMSVerifyCodeServiceImpl.getVerificationCode simply returns null. Any caller asking for an SMS code gets nothing back and probably fails on a null dereference. The SMS flow needs a real code before it can send or check anything. The parent AbsVerifyCodeServiceImpl already provides getInteger for reading configuration and getLocalCacheKey for deriving a cache key. I'll reuse both instead of writing my own lookup or key scheme, so the SMS path behaves like the other verify types. I still need to look at what getLocalCacheKey actually does with the code.

An SMS code is plain digits, so I'll use RandomUtil.randomNumbers. The length is read from CommonConstant.DEFAULT_LENGTH_KEY. If that value is null, zero or negative, I fall back to CommonConstant.DEFAULT_CAPTCHA_LENGTH. The result goes out through the two-argument VerifyCodeVO constructor, which leaves image null because SMS needs no picture. A test should check that the returned code contains only digits, that its length matches the configured value, and that the default length is used when the setting is missing or not positive.